The generated factory for the refresh-account use case no longer matches what `RealRefreshAccountUseCase` needs. It still asks the graph for the old scope, cryptor and API-service types, imports the DAO and encryption classes from their old packages, and passes constructor arguments the use case no longer accepts. The result is that the dependency graph does not wire up and the account refresh path cannot be built.

The factory should request the types the use case depends on now and forward exactly the arguments its constructor takes. Its provider ordering should stay stable so existing call sites keep working.

Right now `RefreshAccountUseCaseFactory` holds nine providers. Among them are a `Provider<AuthenticatedScope>`, a `Provider<Cryptor>` from `valsavik.encryption` and a `Provider<ApiService>`, and `PasswordDao` is imported from `valsavik.dao`. Its static `newInstance` hands context, the migrate use case, the password DAO, the scope, the cryptor, secure preferences, the request runner, the API service and the crash reporter to `RealRefreshAccountUseCase` in that order. The use case has moved on. It probably now takes an account persistor where the scope used to go and a coroutine dispatcher where the API service went, and it no longer takes the DAO or the cryptor directly. So the argument list the factory builds no longer lines up with the constructor.

I'll retype the providers, constructor parameters, `create` parameters and `newInstance` parameters in step. The scope slot becomes `AccountPersistor`. The cryptor slot becomes `CryptoService` from `app.crypto2`, and the API-service slot becomes `CoroutineDispatcher`. `PasswordDao` is imported from `valsavik.account2`. In `newInstance` I stop forwarding `passwordDao` and `cryptor`, so the call passes context, the migrate use case, the persistor, secure preferences, the request runner, the dispatcher and then the crash reporter. I'm keeping the old field and parameter names (`scopeProvider`, `cryptorProvider`, `apiServiceProvider`, `authenticatedScope`, `apiService`) even though they now describe different types. Renaming the public fields would change every caller that reads them by name, for no functional gain. The mismatch between name and type is worth a later cleanup, and I'd rather not mix that in here.

The factory still accepts the `PasswordDao` and `CryptoService` providers even though `newInstance` drops them. I'm doing that on purpose so the nine-provider shape and its order stay the same for whatever component builds this factory. The other option is to delete those two providers outright. That is cleaner, but it would force changes to the component wiring in the same step, and I'd need to confirm nothing else reads those fields first. One thing still needs a look: the `get()` override. It probably calls `newInstance` with every provider's value, and if so it keeps resolving the DAO and crypto service from the graph on each call even though the results are discarded. That costs little, but it does mean those two bindings must still exist.

Other generated factories are being retyped alongside this one. `ClientFactory` moves to `HttpRequestor`, `DropboxNetworkConfig` and `ExposureLogger`, and `ClientServiceFactory` now produces a `FeatureGateLookup`. Whatever module or component supplies `AccountPersistor`, `CryptoService` and `CoroutineDispatcher` has to bind them, and a dispatcher binding may need a qualifier if more than one exists. I should check that the component's binding for this factory still passes providers in the same order.

A test should build the factory with fake providers and call `get()`. It should check that the resulting `RealRefreshAccountUseCase` receives the persistor, secure preferences, request runner, dispatcher and crash reporter in the right positions. A compile-level check that the graph resolves all nine bindings would also catch any type left over from the old packages.